In the decompression loop of HttpResultAdapter, the temporary copy of the already-decompressed bytes has a throwaway name, arr. That makes the buffer-growing step harder to follow than it should be. Give it a name that says what it holds, with behavior staying exactly the same.

Each time inflater.inflate(outBuf) returns a positive count, the loop grows decompressedData. It copies the current contents into a temporary array, reallocates decompressedData at the old length plus count, copies the temporary array back to the front, and appends count bytes from outBuf after it. The temporary is called arr, which tells a reader nothing. Because several arraycopy calls mix three arrays and two lengths, it is easy to lose track of which one is the old data. I'm renaming it to previous so each copy reads as old data first, then new chunk.

This is a pure rename inside the count > 0 branch. The allocation size, offsets and copy order stay the same, and so do the else-if branch for incomplete data and its inflater.end() handling. I'm not rewriting the growth logic itself. Something like a ByteArrayOutputStream might be cleaner, but it would change behavior and is out of scope here. No test changes are needed; existing decompression tests, if any, should still pass unchanged.